The Shockwave chestplate behaves like an ordinary armor piece and offers nothing beyond its defense stats, even though its name promises a shockwave effect. Wearing it should trigger that effect each time the wearer gets hit, so the item feels distinct and worth crafting.

Right now ShockwaveChestplateItem only sets up its ArmorMaterial: durability multiplier 15, chestplate defense 7, enchantability 8, the shield-block equip sound, and no toughness. The class doc states plainly that there is no tick override, so the piece adds nothing past plain armor stats. The need is a real on-hit effect. A per-tick armor override would have to poll constantly and still could not tell when a hit lands. So I am hooking into the wearer being attacked and running a new ShockwaveChestplateAttackedProcedure from there. That means a damage event handler in another file that checks whether the chestplate is worn and then calls the procedure.

The item class keeps its material unchanged, and I am updating its doc comment to point to the procedure. Edge cases still to check: the procedure should run on the server side only, should not fire when the piece is in another armor slot or just held in hand, and should probably skip damage that a wearer cannot block. A test should confirm it fires once per hit taken only while the chestplate is worn, and that armor values stay the same.